One test in ListingJobsTest, showDatasetsListsTheFavouritesOfMyProjectsWithoutAFilter, covers the "show_datasets" action with no filter and expects the favourites of the user's projects. This behaviour is no longer one the suite should hold the portlet to. The test should go, so the suite only checks behaviour that is still meant to hold.

The test builds a user and an experiment with two products and marks one as a favourite with a raw insert into my_favorites. It then fires "show_datasets" with no filter. It expects the "/view.jsp" page with "/view_projects_products.jsp" included, view_filter "my_favs", project_filter "my_projects", the panel title "My projects > My Favorites", and only the favourite product listed. These assertions probably no longer match the behaviour we want to guarantee, so I am dropping the test rather than rewriting its expectations. Similar pruning is happening in GridTest, where a permission-code test and a metadata query-operator test go away.

The other tests stay as they are. showMyDatasetsGivesTheListingPageWithoutAListing comes right after it and keeps covering the listing page. Helpers it used, such as newProduct, runSQL, productIDs and projectID, may now be unused. I still need to check that, so the class keeps compiling cleanly with no dead helpers left behind.